The profile tests run on Robolectric, where ANDROID_ID starts unset. A real device always has one, and the app sends it to the server as deviceid. Tests that register or edit a profile should run with a device id set, so they behave as they would on a phone.

The abstract ProfileTest base holds helpers such as waitForToast and an @After hook that starts the next test on a fresh EventBus. Nothing in it gives the emulated device an ANDROID_ID, so Settings.Secure returns nothing. Any request that sends deviceid probably goes out empty or null, which no real phone does. The new registration test and the fake server's account checks could then pass or fail for the wrong reason.

I'll add a @Before method in the base class that writes a fixed value, "a1b2c3", into Settings.Secure.ANDROID_ID through AppContext.getInstance().getContentResolver(). Putting it in the base class means every profile test gets a device id, and no subclass has to remember it. Reading the value through the real settings provider, rather than stubbing the app's lookup, keeps the app's own code path under test. It probably needs a check that the app reads ANDROID_ID through this same resolver. A test could pin down that the server receives deviceid "a1b2c3" with a registration.